The crop screen for profile pictures misbehaves. When the picked image is too small, it shows the "no crop" toast and calls finish(), but then keeps going and sets up the crop view anyway. The orientation-corrected bitmap is thrown away. The view is also set up through unclear calls and a timed delayed tweak. Users should see a square crop of a correctly rotated image, and nothing more after rejecting a small one.

Right now onCreate calls correctOrientation(url, sourceBitmap) but ignores its result. So even when the helper builds a rotated bitmap, the crop view still gets the unrotated sourceBitmap through downsample. The helper also returns null on its fallback path, after the IOException catch. If I start using its return value, that null would reach downsample and setImageBitmap. So the fallback has to return the original sourceBitmap instead. After the too-small check, finish() is called but control falls through. It needs an early return so no view setup or bitmap work runs on a finishing activity.

The square ratio is currently set through an unclearly named cropView.a(1, 1). I'll use setAspectRatio(1, 1) instead. I'm also dropping the a(true) and setZoomable(true) calls and the postDelayed block that called a(false) and a(200.0F, 200.0F) after 300 ms. That timing hack depends on layout finishing in time, and its meaning is unclear. CropImageView itself probably needs to expose setAspectRatio, so that class still needs a look. A test should check three things: a small image finishes without loading the view, rotated EXIF images show upright, and a failure to read the orientation still shows the original image.